The data-binding implementation classes compare variable and property ids against hardcoded integers such as 136 for model, 195 for title, 152 for photo and 0 for "all properties". Whenever the set of bindable names changes, these numbers can drift away from the real ids. When that happens, setVariable silently rejects variables and property-change notifications stop triggering rebinds. The binding code should stay correct when ids are renumbered.

Right now setVariable in this binding checks `136 == variableId` before calling setModel with an ExcerciseVideoModel. setModel marks 0x1 dirty and calls notifyPropertyChanged(136). onChangeModel maps field ids 0, 195 and 152 to the dirty bits 0x1, 0x2 and 0x4. Those literals only match today's numbering of the app's BR class. If a new @Bindable property or layout variable shifts the ids, this class would stop recognising "model" and return false from setVariable. It would also miss title and photo updates, with no compile error. The fix is to use the named constants BR.model, BR._all, BR.title and BR.photo and to import com.melmerel.reboot.BR. That way the compiler resolves the ids. I'm not changing the dirty-flag bits, because they are local to this class and don't depend on BR.

The same literal pattern appears in the other *BindingImpl classes: model, milliliters, value, label, avatar, completed, rewardCoins and the 0 checks. They all get the same treatment. The remaining ones still need a sweep for stray numbers. The existing comments that quote the numeric ids will go stale, so they probably need a look too. A test should bind a model through setVariable(BR.model, …) and confirm it returns true. It should also check that firing a title or photo change rebinds the matching view.